Changing the output directory on the tool's Parameters after the model path has been computed leaves the old, cached model path in place. The symbol table directory may depend on the output directory, so later lookups can use stale locations. Also, the model-path config file reader leaks its handle when reading it fails.

The `Parameters` class keeps a cached `compositeModelpath`. `setOutputdir` only assigns `outputdir`, so a model path already built from the earlier output directory stays in use. The symbol table directory may follow `outputdir`, so that cached path can point at the wrong place. The simplest fix is to clear `compositeModelpath` to null in the setter, so it is rebuilt on the next request. This probably relies on the getter rebuilding it when null, which I still need to check. Recomputing eagerly in the setter would do work that may never be needed.

In the config-file reading code, the `FileReader` is closed only at the end of the try block. Any exception after it is opened leaves it open. I'm switching to try-with-resources so it always closes, and the existing FileNotFoundException handler still applies. A test should set one output directory, read the model path, change the directory, and expect a model path based on the new one.